The planner screen still works with the old generic key/value row type. The shared adapter and the other list activities have moved to the renamed map type. SelectableListAdapter.getItem now returns the new type, so this activity no longer lines up with the library it uses. Its filter entries, its view holder, its item-opening logic and its response parsing need to speak the same type as the rest of the app.

The wanted outcome: the screen builds against the current data-request package and behaves exactly as before, and nothing visible changes for users.

ViewMyPlannerActivity imports Row from app.data.request and uses it everywhere it handles a dictionary-like item. The PlannerViewHolder keeps a Row. initFilters builds two Row filter entries with setObjectsAndKeys. openItem takes a Row from adapter.getItem and casts the nested "ParserXmlDictionary" value to Row. loadItems holds the parser's getValues() result in a Row. The adapter's getView reads each position as a Row.

The shared SelectableListAdapter is moving its getItem return type to ParamMap. The sibling activities (Mod730, the budget years and months screens, the KVP table) are switching their imports and locals the same way. So this file must follow, or its assignments from getItem stop compiling.

The fix is a straight type rename inside the file. I swap the import for app.data.request.ParamMap and retype every Row variable, field and constructor call. The explicit cast of the nested ParserXmlDictionary also moves to ParamMap. I leave RowList, XmlResponseParser and the other imports alone, since the siblings keep RowList too. I'm not tempted to add adapter-side conversions or keep Row as an alias. Doing so would leave two names for one concept and defeat the point of the rename.

The cast needs thought. It only holds if whatever the parser places under "ParserXmlDictionary" is a ParamMap at runtime. It probably is, since the parser's values are now typed that way, but I still need to check how XmlResponseParser builds nested dictionaries. If it still creates the old type anywhere, the cast fails when a menu item is opened. In the same spirit, getValues() must return something assignable to ParamMap. The redundant `new ParamMap()` before it is harmless, and I keep it to avoid unrelated edits. Any remaining references to Row elsewhere in the project still need a sweep.

Behaviour should not move at all. The filter keys and values passed to setObjectsAndKeys stay identical. The hasValue("Menu") checks and parse type 200 for ViewMenuActivity stay. The "itemsArrayDict" check in loadItems stays. A worthwhile test loads a planner response with itemsArrayDict and checks the list renders. It then opens an item whose nested dictionary has a Menu and confirms ViewMenuActivity is started without a ClassCastException. Opening an item without a Menu should do nothing. The two filters should still carry their DateRange1 and DateRange2 footers.